The animal screens drive the card/background actor and the ad listener through short, unclear method names, and they are inconsistent: one quiz screen turns ads on with a different call than the others. That makes the screens hard to read and easy to get wrong when adding a new one. The card and ad calls should read clearly and be the same on every screen, with no change in what appears on screen.

Right now this screen builds the 1600×720 background by calling E0 on the actor with the texture. It builds each of its 23 animal cards by calling F0 with the sprite region, D0 with the shared card texture and C0 with the animal name and font. It then calls q(true) on game.adListener. A reader cannot tell from these names that they set a texture, set a region, add an overlay, add a caption, or show the ad. AnimalQuizScreen already calls showAds(true) for the same purpose, so the listener is reached by two different names. I am giving the actor methods descriptive names: setTexture, setRegion, addOverlay and addCaption. I am settling the listener on a single setAdVisible(true). I am not keeping showAds because "visible" with a boolean argument also covers hiding. This is a rename only: the arguments, their order and the surrounding Y, c0 and Z calls stay as they are.

The SpriteActor declarations and the ad listener type, plus anything that implements it, probably need the same renames. Every screen that calls the old names has to move over together, or the build breaks. A test should check that the background is still 1600×720 at the origin, that the cards start with c0(false) at (345, 0) carrying overlay and caption, and that ads are turned on once the screen is set up.